In AliceMetaView, doScaleLogic copies previousScale and scaleFactor into extra locals (originGesture, curGesture) that add nothing. This makes a simple delta calculation harder to read. Tidy the method so it reads directly in terms of scaleFactor and previousScale, with pinch-to-scroll behaviour and log output unchanged.

Right now doScaleLogic assigns previousScale to originGesture and scaleFactor to curGesture. It then computes scaleChanged from those two names and logs it along with curGesture, x and y. It passes the negated delta to alice?.manipulatorScroll with the flipped Y (measuredHeight minus y), and finally stores curGesture back into previousScale. The two aliases are just renamings, which leaves the reader tracking three names for two values. The comment above the scroll call already explains the step in terms of scaleFactor, so the code should use that name too.

I will compute scaleChanged straight from scaleFactor minus previousScale. I will log scaleFactor where curGesture was logged and assign scaleFactor to previousScale at the end. The log message keeps the same format and the same values. The scroll call, its Y flip and its sign stay exactly as they are. This is behaviour-neutral, so nothing outside the method needs to change. A test would only need to confirm that successive scale events still produce the same negated deltas to manipulatorScroll.